Saving an edited image writes the JPEG straight over the existing file. If writing fails partway, the user's original picture is left truncated or corrupt. The stream is also left open on failure. Separately, the image loaded with a white background never shows its placeholder while loading or its error image when loading fails. Saves should never destroy the original, and both load states should be visible.

Right now the save method compresses the bitmap to JPEG at quality 90 into a byte buffer, opens a FileOutputStream on the destination path itself, and writes the bytes. It requests a media scan before closing the stream, and the IOException is silently swallowed. A failed write therefore leaves a half-written file where the good image used to be. A throw from write skips close() and leaks the stream. My fix is to write to a sibling path, the target path plus ".tmp", and close it in a finally block. Only after a successful close do I rename the temp file onto the target. A false return from renameTo becomes an IOException so the catch deletes the temp file and no junk is left behind. The scan now runs after the rename, against the final path. Rename onto an existing file usually works on Android's filesystems, but it is worth checking on the storage locations used. A test should simulate a failed write and assert that the original bytes survive and no .tmp file remains.

The Glide target in the white-background loader only overrides onResourceReady and probably onLoadCleared. Placeholder and error drawables are dropped. I override onLoadStarted and onLoadFailed to set the given drawable on the view, since a null drawable just clears it. A test could load a failing URL and check that the error drawable appears.